The Toast2Popup helper builds its popup options through an unclear type, `c` from `d6`, with fields named `a` and `b`. So nobody can tell that the toast is set to ignore back presses and outside taps. The code should use the popup library's real, readable option names, so the toast's no-dismiss behaviour is clear and easy to keep up.

Today the static show helper creates a `c()` object, sets `info.a` and `info.b` to false, and assigns it to `popup.popupInfo` on the new Toast2Popup. From that assignment I take the object to be the popup's option holder. The two false flags probably stop the toast from closing on back press and on touch outside, which fits a toast that closes itself 1500 ms after show. The import `d6.c` says nothing about this, and the popup module is already moving to named APIs: `ScreenUtils`, `ImmersionBar` and `LogUtils`.

I will import `com.lxj.xpopup.core.PopupInfo`, construct it, and set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false. I am mapping `a` and `b` to those fields by inference, so I need to check the order against the library before I commit. I am not adding any other options, and the show and auto-close flow stays as it is. A test should check that a back press and a tap outside the shown toast do not dismiss it, and that it still closes on its own.